The combo-course rows on the order confirmation screen are backed by an item view model whose name, ComboCourseItemViewModel, does not match the layout it binds to, item_order_confirm_combo_course. Other item view models in the app are being reorganised and renamed so that each one is easy to find from its layout and screen. This row should be brought in line with that scheme. Behaviour must stay the same: one row per course in the combo, filled from the combo detail.

OrderConfirmViewModel keeps an observable list of combo course rows. It binds that list through BR.viewModel to R.layout.item_order_confirm_combo_course. When combo details arrive it clears the list and, if the entity and its course list are non-null, adds one row per course, built from this view model and the course entry. The row class is called ComboCourseItemViewModel, which tells a reader little about which screen or layout it belongs to. Elsewhere, item view models are being split into their own classes alongside the views they serve. I want the name here to follow the layout instead: ItemOrderConfirmComboCourseViewModel.

I am keeping the change to a plain rename. That covers the import, the element type of comboCourseItems and comboCourseItemBinding, and the constructor call in the loop. The constructor arguments, the binding variable, the layout, and the null checks all stay as they are, so the rows should render exactly as before. The new class has to exist with the same constructor signature, taking this view model and a course entry. I still need to look at the layout XML, because if it declares the variable type by fully qualified class name, it must be updated or data binding will fail to compile. Any other users of the old name need the same update. A check should confirm that a combo with N courses produces N rows, and that an empty or null course list leaves the list cleared.